Choosing a first weekday in the general settings and then going back to the main screen should move the calendar's first column at once, with no need to relaunch the app. The current test only checks a freshly created main screen, so a main screen that stays alive underneath the settings and keeps its old layout would go unnoticed.

Right now `chosenWeekStartMovesTheCalendarsFirstColumn` changes the week start in GeneralSettingsActivity. It clicks the weekday chooser and picks the third entry, Wednesday. Only after that does it build a brand-new MainActivity with setup() and read the CalendarView's title row. That path builds the calendar from the stored preference on creation, so the test passes even if an already-running main screen never picks up the change.

The real user flow is different: the main screen is open, the user goes to settings, then comes back. So I want to create MainActivity first and pause it through an ActivityController, then make the choice in settings. After that I resume the same controller and read R.id.calendar from that instance. The assertions stay the same: "We" in the first column and "Tu" in the seventh. This pins down that resuming, not recreating, refreshes the header.

If the main screen only reads the week start in onCreate, this test will fail, and the calendar probably needs to rebuild on resume. That still needs a look.